The test for editing hotel info logs in by posting straight to the backend and copying a few values into preferences by hand. It never goes through the real login screen and splash. That means it can pass even when the real login path stores things differently. It should log in the way a user does.

Right now prefillsEditsAndStoresTheHotel posts to hotel/hotel/login and writes is_admin and api_auth_key into SPUtils itself. Then it calls fetchSettings. This copies only part of what LoginActivity and the splash do, so the test's starting state can drift from the real one. The shared base class is gaining a login(phone, role) helper. It fills in the login screen, waits for it to finish, and runs the SplashActivity it starts, which fetches and stores the settings. I'll replace the hand-built setup with login("13800000002", R.id.rb_admin). That number is the one the test already uses, and rb_admin is the admin role.

The test still reads preferences later: it checks rank_id and content after saving. Since the setup no longer creates the local sp, I'll get it from MyApplication at that point instead. The later backend post that re-reads the hotel stays as it is. The test should pin that the fields come prefilled from a real login ("山居客栈", "赵六") and that the edits end up stored.